The session boot-up view model no longer builds against the current logging, lifecycle and boot-initializer APIs. Its logger clashes with the logger inherited from the base view model. Its log calls use a method name the logger type does not offer. It passes an action object where the lifecycle launcher wants a block. It calls the boot initializer with argument names that no longer exist. Helper classes also need to read some of its state, which is private today. I want the controller to compile and to behave as before: the same boot, session-check and first-launch logic, with logging intact.

Right now SessionController extends BaseAndroidViewModel and declares its own `logger` through `LazyProvider.provide(1)`. The base class also has a `logger`, which I am making `protected open`, so the subclass property has to be marked `override`. Without an explicit modifier, the override keeps the base's protected visibility instead of staying public. The log calls use `logger.e(...)`, but TaggedLogger is called through `error(...)` elsewhere, for example `viewModel.logger.error(...)` in PingOtherRouterOps. I am moving every call in the controller to `error`.

The boot entry point hands `DoBootUpAction(this, idToken, appViewModel)` straight to `launchInLifecycle`. That launcher now takes a suspend block, as the DeveloperOptionsClickListener2 call sites do with `{ ClearCacheTask(viewModel)() }`. I am keeping DoBootUpAction as it is and invoking it inside the block, passing `this@SessionController` because a bare `this` inside the lambda would no longer mean the controller. I could inline the action's body here, but that spreads the boot logic back into the controller for no gain. Wrapping it keeps the change small and matches how the other tasks are launched.

In `validateOrInitializeSession`, `BootInitializer.initialize` is called with `appModule =` and `errorReport =`. The names it now takes are `config` and `reporter`. The values stay the same: `AppConfigFactory.createAppInfo()` and a `ModuleErrorReporter` built from `stateHandler` and the controller. The branch that calls `stateHandler.loadSession(this@SessionController)` when `BootInitializer.isCompleted()` is true stays untouched.

For visibility, `sessionManager`, `keyValueStore` and `firstTimeSetupData` become public. They are probably read by helper classes such as DoBootUpAction or TopicsFetcher, which reach the controller from outside. `internal` might be enough, but I am following the same widening used in nearby classes like BannerController and TopicsFetcher. I still need to confirm which helpers touch these members, so nothing else is opened more than it needs to be. One edge case comes with the override. Because the base logger becomes open and the subclass supplies it through a delegate, any use of `logger` during the base constructor would run the subclass getter before its delegate is ready. I need to check that BaseAndroidViewModel does not log from its initializer.

A test should pin down four things. Booting launches DoBootUpAction with the controller, the id token and the home view model. `validateOrInitializeSession` calls `loadSession` when boot is already completed, and otherwise calls `initialize` with the app config and a reporter. `handleBootResponse` still posts to `bootResponse` for the three success statuses and only logs for unknown ones. `setFirstTimeSetupCompleted` updates `firstTimeSetupData` and writes the "app_first_launch" persistent entry.